The cache objects carry numbered alias methods such as TimelineCache.put4, WarningCache.put2 and WarningCache.remove3. Each one only forwards to an ordinary method, and callers use them in places where the plain method would do. The names say nothing about what the method does, and two names for one operation invite confusion about whether they behave differently. I want a single clearly named way to store timeline data and to remove warnings, with caching behaviour unchanged.

In the day-line fragment, TimelineCache.put4 is called three times. Two calls store earlier days under "pre_" plus lastCTime and the date, and only when timeLine is non-empty. The third stores today's data under contractCode plus mCurDayBean?.nowDate, and it runs even when the list is empty. put4 is an expression body that forwards to put(key, obj), which writes into the map. So swapping each call to put changes nothing at runtime. The keys, the TimeKEntity contents and the emptiness checks around them stay exactly as they are, including the "null" suffix when today's calendar is missing. I am deliberately not touching that quirk here.

The same pattern shows up in WarningCache. remove3 and put2 forward to remove and put, and removeWarning also forwards to remove. I am dropping the numbered ones and pointing WarningListActivity's deleteWarning at remove. I am keeping removeWarning because it has a readable name and may still have callers, which is worth checking. Once put4, put2 and remove3 are deleted, a build is the real check. Any caller I missed elsewhere will fail to compile rather than misbehave quietly, so I do not need to search the project for them. A test should pin down that the keys put writes under are unchanged, and that removing a warning by id drops it from getList for its user.